The all-reply screen, and several other list screens that share its pattern, call the view-model provider, LiveData and the pull-to-refresh layout through unclear one-letter classes and methods. These do not match the AndroidX lifecycle and SmartRefreshLayout 2.x libraries the project depends on, so the code is hard to read and does not build against them. I want these screens to use the libraries' real, named API, with no change in what the user sees. Refresh and load-more should behave exactly as they do today: when they are enabled, when the list clears, and how the indicators finish.

Right now AllReplyActivity gets its OrderViewModel through `new v(this, factory).a(...)`. It subscribes to `orders`, `batchResult` and `detail` with a bare `a(this, ...)`, and it drives the SmartRefreshLayout with calls such as `c(false)`, `h(false)`, `a(listener)`, `d()`, `b()`, `e()`, `c()` and `g()`. Its two listener fields are typed as `d_2` and `b_2` from an unclear `d.n.a.b.i` package, and the layout comes from the older `com.scwang.smartrefresh.layout` package. None of this tells a reader what the screen does. It also does not line up with `androidx.lifecycle` or the `com.scwang.smart.refresh.layout` packages, so the file cannot build against the real libraries.

The fix is to rename each call to the library method it stands for, keeping the arguments and the order. I work out each meaning from where it is used. The two boolean calls at setup are the enable switches: `c(bool)` becomes setEnableRefresh and `h(bool)` becomes setEnableLoadMore. They start false and are set to true once a non-empty page arrives. The overloaded `a(listener)` splits into setOnRefreshListener and setOnLoadMoreListener, depending on the listener type. On the refresh path, `d()` becomes finishRefresh and `e()` becomes finishRefreshWithNoMoreData. On the load-more path, `b()` becomes finishLoadMore and `c()` becomes finishLoadMoreWithNoMoreData. `g()`, which is called just before the list is cleared for a refresh, becomes resetNoMoreData. The two listener types become OnRefreshListener and OnLoadMoreListener. Their lambdas keep the same single layout parameter, so loadOrders(true) and loadOrders(false) still run as before.

I could add a small wrapper around the refresh layout to hide the names. That would add a layer of its own, and it would not fix the imports. Using the library API directly is clearer, and the other list screens follow the same pattern, so I will use it there as well. I am deliberately keeping every branch exactly as it is: which indicator call goes with isRefresh, with data.success, and with an empty or null page. This is a rename only, and any change in behaviour belongs in a separate piece of work.

The same work touches FoulForensicsVerifyActivity, PayAfterFragment and CleanTaskFragment. In those files the RecyclerView `a(decoration)` also becomes addItemDecoration. In AllReplyActivity, resetInput calls `carInputBlock.hideKeyboard()`, which I switch to `hideKeyboards()`. That probably means the input-block class names its method that way, so I need to check that class. CleanTaskFragment's top-bar callback likewise becomes onLeftTextClick, and the top-bar listener interface needs a look to confirm that name. Other screens that still use `b.m.v` or the old refresh package need the same treatment, and the build file must use the 2.x SmartRefreshLayout artifacts.

There are a few edge cases. In the failure observer, the choice between finishRefresh and finishLoadMore still depends on isRefresh from the last loadOrders call. An empty or null page returns early and never turns the enable switches on. The no-more-data state is cleared only on a refresh.

Tests should first confirm that the file compiles against the real libraries. After that they should pin down the following. Both gestures start disabled and become enabled after the first non-empty page. A refresh clears the adapter and resets the no-more-data state. A successful refresh ends with finishRefreshWithNoMoreData, and a failed one ends with finishRefresh. Load-more follows the same pattern with its own calls. Observers registered through observe still dismiss the progress dialog and show the same toast text on failure.